The residents' communities are reachable only through a separate full-screen "Сообщества жителей" page. The home's "Сегодня в Сокурах" block shows only the latest news. Residents should see a "Популярные сообщества" card on the home, under the news. A "Все" button on it should open a sheet listing every community, and tapping a community should open its link.

Right now CommunitiesRoute, behind AccountScreens.CommunitiesScreen, runs its own LaunchedEffect. It fetches "/" through vm.apiClient.fetchPath, parses it with communitiesOf on Dispatchers.Default, tracks its own error and reload state, and lays the cards out in an AccountPage. TodayFeed calls only NewsSection. The view model's loadMap already keeps a loaded value, and its existing carousel and sheet bodies are the cards ScreenContent2 (kind 2) and CommunityContent (branch 2). So I can point ApiClient.loadMap at the home page's communities and make the communities piece just read vm.mapValue(). It doesn't need a second fetch with its own error handling. The refresh buttons inside those bodies already call loadMap. That lets me delete CommunitiesRoute along with its now-unused Dispatchers and withContext imports.

The new piece casts load.value to List<*> and falls back to an empty list while it is loading or has failed. The sheet is a ModalBottomSheet gated by a remembered sheetOpen flag, which is passed down to the card so its "Все" button can flip it. Dismissing the sheet resets the flag. I still need to check that nothing else relies on loadMap returning map JSON, since its return type changes. TodayFeed gets a call to CommunitiesScreen after NewsSection. The test should scroll to "Популярные сообщества" and tap "communities-all". It then checks that "Сообщества жителей" shows, taps a community, and asserts that the started intent's data is that community's URL.